The GPS status in HeartBeat, and the GPS, data and network statuses read elsewhere, are bare integers: 1 for green, 2 for orange and 3 for red. Readers have to remember what each number means. Callers such as MainActivity and DataBuffer compare against the same literals, so one mistyped value silently breaks the signal indicator. The status values should be named, and every place that sets or checks them should use the shared names.

HeartBeat starts gpsStatus at 3, meaning red, and a comment warns that it must start at red. In the status-update logic it computes newGPSStatus from the fix state and currentPosition.getAccuracy(). An accuracy above 0 and below GPS_GREEN_LIMIT gives 1. Otherwise an accuracy below GPS_ORANGE_LIMIT gives 2. Anything else, a missing fix, or a null position gives 3. The numbers carry meaning only by convention. MainActivity checks getGpsStatus() == 1 or != 3, and DataBuffer checks getGpsStatus() < 3, so the convention is spread across files.

I'll refer to named status constants on AndroTag, which HeartBeat already implements. The values themselves must stay 1, 2 and 3. DataBuffer relies on the ordering when it treats "< red" as better than red, so renumbering would break it. The branch logic, the thresholds and the red default stay exactly as they are. The same pass gives the data status, the network status and the Section kind in ASyncRequest names in the other classes. A test should check that each accuracy band still maps to the right status, including an accuracy of 0. Zero falls through to the orange check, because 0 is below GPS_ORANGE_LIMIT. A test should also pin that a lost fix and the initial value are red.